The network house detail screen, along with other second-hand housing screens (cooperation, complaints, matching, adding houses), sends its requests through a separate API manager instance. These calls should go through the standard SecondApiManager instance, so all second-hand housing traffic uses one consistent client.

Right now the house detail request is built with houseId, sourceId and houseType and sent through SecondApiManager.getInstance3().getNetworkHouseDetail. Other screens do the same for operateCooperation, addComplain, getMatchNetworkHouses, addSecondHouse, launchCooperation and the building select list. I want these calls on getInstance() instead. Probably getInstance3 carries its own base address or client setup that these endpoints should no longer depend on, but I need to check what differs between the two accessors before I rely on that. Keeping a second accessor alongside a swap at each call site would leave two paths open, so I'll switch every call site directly.

The request parameters, subscriber types and loading handling stay the same. Only the accessor changes, so onNext and the null checks on the response are untouched. I have to find every remaining getInstance3 use in the project, including files beyond these. A test should confirm that getNetworkHouseDetail through getInstance() reaches the expected endpoint and still parses NetworkHouseDetailDTO.